The ad loader code is hard to read because its callback parameters and locals carry meaningless placeholder names. Listener overrides take `arg0` and `arg1`, and layout params are `lp1` even when there is only one. Readers cannot tell that the string is the ad key, or that the boolean passed to the video play-end callback says whether playback completed. I want these names to state what the values are, with the same naming used across the loaders and the splash activity. Behaviour must stay exactly the same: same callbacks, same logging, same flow.

In ADViewLoader, the anonymous listeners for banner and video ads override SDK callbacks such as onAdReady, onAdFailed, onAdDisplay, onAdClick, onAdRecieved, onAdPlayStart, onAdPlayEnd and onAdClose. Every one of them takes its string as `arg0`, and onAdPlayEnd also takes a Boolean `arg1`. None of the bodies use these values. They only call Log.i or Log.e with a fixed tag. In the splash setup, the single RelativeLayout.LayoutParams is named `lp1`, which suggests there are others when there are not.

The fix is a pure rename. The string every callback receives is the ad key, the same `key` that requestAd and request are called with, so `key` is the honest name. For onAdPlayEnd, `isComplete` describes the Boolean as the completion flag, and it sits next to `key`. The layout params become `lp`. I am not restructuring the listeners, removing empty overrides or adding behaviour. That would widen a readability cleanup into something that needs review for ad flow.

Naming the parameter `key` inside an anonymous class that sits in a method which already has a `key` in scope shadows the outer value inside the override. That is legal Java, and nothing in these bodies reads either value. The spread listener's jump-on-fail and jump-on-close behaviour stays untouched. Because the Java override signatures match on types only, renaming parameters cannot break the contract with the SDK interfaces.

The same placeholder names show up elsewhere, so I am fixing them there too for consistency. ADSpreadActivty gets `key` on its listener methods and `lp` for its layout params. CDViewLoader's bannerDisplay `string` becomes `location`, and its `instla` and `videoa` flags become `instlAvailable` and `videoAvailable`. In RationInfo.compareTo, the priorities `p0` and `p2` become `own` and `other`. In VideoRequestTask, `params2` becomes `prefs`. Nothing here needs a new test. The project must still compile, and any existing tests on RationInfo ordering or the splash jump should pass unchanged, since no comparison, branch or log text moves.